On the enjoy-oil station screen, tapping a merchant's radio button only recolours the buttons and reloads the same full station list. The list should show only that merchant's stations, and the first "nearest" button should bring back all stations, so the merchant tabs are actually useful.

Today onCheckedChanged walks every child of the RadioGroup. It sets ping_bg on the checked button and font_black on the others, and calls initContentList(true) when it reaches the checked one. Nothing about which button was picked reaches the request, so every tab returns identical data, as the Chinese comment admits. The activity has a merchantId field and a merchantBeanList. Probably initContentList already sends merchantId when it is non-null, but that still needs a look.

The fix is to set merchantId just before the reload inside the checked branch. The buttons map by position: child 0 is "nearest" and means no filter (null). Child i belongs to merchantBeanList.get(i - 1), and getNum() gives the id, which String.valueOf turns into a string. I use the index because it is already in hand, so I don't have to look up view ids or tags. This assumes the buttons are built in list order after the first one. The test should click a merchant button, expect only that merchant's rows (2), then click the first button and expect the full list (5) again.